When two sends are linked, tapping the pair's single MUTE button on the sends strip should switch both sends off together, and a second tap should turn both on. Today send 2 can end up in a different state from send 1. The linked pair must always stay in step.

The click handler writes the link button's selected state into channelMixSend1 and then into channelMixSend2, reading sendsLinkMute.isSelected() separately for each write. The enabled listeners on the sends also set that button's selected state. So by the time send 2's value is read, writing send 1 has already fired send 1's listener, which can have changed the button. Send 2 then gets whatever the button says after that, not the value the tap meant. That is why the pair can split.

The fix is to read the selected state once into a local before either write and pass that same boolean to both setValue calls. I'm not trying to stop the listeners from touching the button, because they need to keep it in sync elsewhere. Reading once makes the listener's side effect harmless here. A test should open a linked pair's sends panel on a console that shows sendsLinkMute, tap it once, check both sends are disabled, then tap again and check both are enabled.